The theme dialog's view model keeps its dependencies and its current color and background selections hidden. Code outside the class, and tests in particular, cannot inspect or set which theme or background is chosen. This makes the dialog's selection behavior hard to check or drive from outside. They should be reachable.

ChangeThemeDialogViewModel takes a Scheduler2 and a PreferenceStore as private constructor properties. It holds selectedTheme and selectedBackground as private mutable strings. They start empty and get filled either when a stored per-partner value loads or when an item's callback runs with its literal id. Nothing outside the class can see these values. So a test or collaborator cannot check that clicking an item, or loading preferences, produced the expected id, and it cannot seed a selection before exercising the save path.

The smallest fix is to drop the private modifiers. The constructor parameters stay as properties, and the two selection fields stay mutable but become public. I could add read-only accessors or a dedicated state field instead. But the view state is built in createInitialState and probably isn't updated on every selection, so exposing the fields directly is simpler.

Other code that now reads or writes these fields still needs a look. A test should pin down two things. An item callback sets the matching selectedTheme or selectedBackground. A preloaded preference populates them.